Links tapped in HTML text outside the main activity are routed using the old "open in web view" flag on parsed deep-link actions. With that flag now expressed as an in-app-browser-link property, this routing has to follow it. In-app browser links must still open in the app's web view, external sites externally, and anything else reported.

Right now openLinkInActivity parses the url with parseDeepLink and branches on the result. If shouldOpenInWebView is true, it starts WebViewActivity with the url. Otherwise an ExternalSiteUrlAction gets an ACTION_VIEW intent, and everything else builds an IllegalStateException about an unexpected link type. The deep-link action API is moving to a property, isAvailable, that marks a link meant for the in-app browser, and this call site should read that instead of the old flag. Other users of shouldOpenInWebView probably need the same update, and I still need to check for them.

I'm keeping the branch order as it is, not reordering or switching on type. The in-app-browser check has to stay first so it still wins when the action is also an ExternalSiteUrlAction, and I'll update the comment to say so. A test should check three things: an in-app-browser link opens WebViewActivity even when it parses to an ExternalSiteUrlAction, a plain external site gets ACTION_VIEW, and any other action type reaches the error path.